UniDictionary decides whether an element is present by looking only at its hash code. Two different values that happen to share a hash code are treated as the same element. `has` and `contains` then report false positives, removing one value can wrongly affect the other, and the validity check can be fooled. Membership should follow real element equality, the same way `list` and `map` already do, so the dictionary behaves correctly for any element type whose hash codes collide.

Right now the `set` field is a `MutableSet<Int>` that holds each element's `hashCode()`. `has` and `contains` query it by hash, and the add path appends the element's hash code. `removeAllByKey` subtracts the mapped hash codes, `removeByValue` returns `set.remove(element.hashCode())`, and the iterator's remove subtracts the hash too. Meanwhile `list` and `map` store the actual values.

That mismatch causes several problems. Two unequal elements with the same hash code collapse into one entry in `set`. `list.size == set.size` in checkValid then breaks, and `contains` says yes for a value that was never added. Removing either element drops the shared hash and leaves the other one with no membership record. The cleanest fix is to store the elements themselves in `set`. I could keep hashes and add a fallback equality scan, but that just rebuilds a hash set by hand. `mutableSetOf<V>()` already uses hashCode plus equals. Every touch point becomes a direct swap, and removing a collection with `set -= listByKey` works because `listByKey` is already a set of V. I also need to update the doc comment so it no longer says "hash codes".

Edge cases: elements whose equals is inconsistent with hashCode will still misbehave, as in any hash set. Mutating an element after insertion will also break lookup. Neither is worse than today. A test should add two unequal values with a forced hash collision and assert that `contains` distinguishes them, that `size` and checkValid agree, and that removing one leaves the other present.